Several lazy lists need row content that the shared item-content class cannot produce yet. Today it only draws the leading "Semua" filter chip for the stock take, warehouse, goods receipt and supplies inventory lists. The customer segment dashboard needs one tappable row per segment showing its count, and tapping a row should open that segment. The equipment list grouped by appliance type and the supplies list grouped by item type each need a shaded header naming the group and giving its number of entries. The existing filter chips must keep working exactly as they do now.

ContentLambda is a Function3 over LazyItemScope, the composer and the changed flags. It picks a list by its integer kind and builds a composable body. For kinds 6, 7, 17 and 18 it reads the list's state holder, works out whether the list's filter is null, and draws a FilterChip labelled "Semua" that clears the filter when clicked. It then calls the body with the real composer, unwrapping u0.q_2 when there is one. The constructor types state as u0.p2_2. That is the blocker: a caller cannot hand it a plain Compose State for the segment dashboard or a List of group entries.

I want one place that keeps dispatching on kind, so I'll widen state to Any? and split invoke. The existing chip code moves almost unchanged into a private function that returns its body. That function casts state back to u0.p2_2 itself, so the chip kinds behave as they do today. invoke first chooses a body by kind and then makes the single composer call that already exists. Kind 9 reads the State's value as SegmentDashboardState and draws one Row per entry of segmentCounts, with the segment name weighted to fill the row and the count at the end. viewModel is treated as a callback that receives the segment on click. Kinds 15 and 19 treat viewModel as the group key, an ApplianceType or an ItemType, and state as that group's entries. They draw a surfaceVariant Surface whose titleSmall text is "label (size)". The label comes from EquipmentLabels.typeLabel or InventoryLabels.categoryLabel.

I could write a separate class per new list. But the callers already build ContentLambda instances by kind, and a parallel class would duplicate the composer unwrapping, so I'm extending the dispatch instead. One trap to watch: there is also an EquipmentLabels object in app.catalog that only holds a list footer. The import has to be app.maintenance.ui.EquipmentLabels, and I still need to confirm it has a typeLabel for ApplianceType. I also need to confirm InventoryLabels has categoryLabel for ItemType.

Any kind without its own branch falls through to the chip path, as it effectively did before. An empty segmentCounts draws nothing, which is acceptable. An empty group would show "(0)", although callers probably never emit empty groups. All the casts happen at run time, so each caller must pass exactly the shapes above. The call sites that create these items for the segment dashboard and the grouped equipment and supplies lists need updating to pass the callback or group key and the right state.

Tests should pin down the following. Kind 9 renders one row per segment with the matching count, and clicking a row calls the callback with that segment's name. Kinds 15 and 19 render the type or category label followed by the entry count in parentheses. Kinds 6, 7, 17 and 18 still show "Semua", checked exactly when their filter is null, and clicking it still clears the filter.